The supplies apply screen keeps a `requestType` field that the submit and list-load paths write to, but replies are already told apart by their request id. The field is dead state, and a comment still says the list load sets it, which misleads readers. The same leftover exists in several other activities. The stale state and comments should go, so the code reflects how replies are actually routed.

In SuppliesApplyAC, the method that builds the `itemApplyRecord/apply` request sets `requestType = 1`, and `loadApplyList` sets it to 2. The comment near the adapter setup already says the list-load reply is recognised by its request id. So the field is probably never read for routing. I still want to search the file for any remaining reads of `requestType`, and confirm that the callback handles each reply by the id it was sent with. If something does read the field, removing it would break the build rather than behaviour, which makes the check cheap. The field carries a risk beyond clutter: if anything relied on it, a late submit reply arriving after a list load would be misread.

I'll delete the field, its doc comment and both assignments. I'll reword the comment so it only mentions the request id. The same cleanup applies in EnterpriseManagementSetAC, DepartmentAC, SuppliesSearchAC, FamilyArticleListAC and OpRecordAC, including their comments that still describe the field. A test should check that submit and list replies each reach their own handler when both are in flight.